In the shop home grid adapter, the left and right cell images are loaded by passing the first entry of each item's imageUrls through an explicit (String) cast. That cast shows imageUrls is treated as an untyped list. It hides type errors until runtime and clutters already long calls. imageUrls should hold strings by type, so the adapter can read the first image URL directly, with no cast.

Today getView builds each row from a left item and a right item. For each one it calls activity.imageLoader.loadImage with a URL from ApiClient.resolveUrl, passing (String)tempLeftItem.imageUrls.get(0) or (String)tempRightItem.imageUrls.get(0), and a target size of (screen width − 15dp)/2 on both sides. The cast is there because imageUrls is probably declared as a raw List on the item model. The real fix belongs in that model class, which is among the other files changing: the field should become a List<String>, along with whatever parser or setter fills it. Once that holds, the casts here are redundant and I drop them. Keeping them would compile, but it would mask the typing. I am not wrapping the call in a helper, because the goal is only to let the type system carry the element type.

Behaviour stays the same. The requested size, the image views and the null argument to loadImage are untouched. The comment already states that imageUrls must hold at least one entry, and get(0) still throws on an empty list. I am not adding a guard here. Other places that read imageUrls with a cast probably deserve the same cleanup and need a look. A test should confirm that a parsed item's imageUrls holds strings, and that the adapter passes its first entry to resolveUrl for both the left and right cells.